Signing out from the settings screen should leave nothing from the previous account behind. Today the logout handler clears tag and widget state through members that probably no longer hold the live data, so the next account may still see the old user's tags, widget memos, reminder times or widget settings. Logout should clear the state the app actually uses.

The logout click handler posts a LogoutEvent, clears two TagManager collections (tagCache, tagGroupCache), calls WidgetUpdater.resetWidget, deletes four Hawk widget keys, clears WidgetUpdater.cachedMemos, sets lastUpdateTime to -1L, replaces notifySetting with a fresh NotifySetting, clears cachedReminders, and only then finishes the activity. The comments promise that both the Hawk copy and the WidgetUpdater statics are wiped. That holds only if these names refer to the fields the rest of the app reads. TagManager and WidgetUpdater are changing alongside this file, and I expect the live state now sits in userTags, pinnedTags, widgetMemos, settings and showTimes, with resetAllWidgets as the reset entry point. So the handler has to point at those.

I am keeping the order and the Hawk deletions unchanged, and finish still runs last. I am not adding a second clearing path inside WidgetUpdater. That would split the logic further. I still need to check that no other callers use the old member names, and that resetAllWidgets covers every widget instance. A test should log in, fill the tags and widget caches, log out, and assert that each collection is empty, settings is a default NotifySetting, and lastUpdateTime is -1.